The shared paging view model is hard to read and easy to misuse. The page configuration is built with calls whose one-letter names do not say which size each sets. The data-source listeners are wired in Java style. `pagedList` and `contentState` are left overridable even though they are built during construction. Make it read as clear Kotlin, with the same paging behaviour, so subclasses stay correct.

The view model builds a `PagedList.Config` in `init` from `pageSize`. It passes `pageSize`, `pageSize * 2` and `pageSize` through methods named `d`, `c` and `e`, and their meaning is unclear. The doc comment says the default gives 10, 20 and 10. That is page size, initial load hint and prefetch distance, so I will use `setPageSize`, `setInitialLoadSizeHint` and `setPrefetchDistance` with those values in that order. Placeholders stay off. I need to confirm that mapping before relying on it. I will also assign the factory's `initialStateListener` and `afterStateListener` as properties instead of calling setters. That probably means the factory class has to expose them as function-typed vars, which still needs a look. The `CachedPaginationViewModel` subclass can use `factory` directly rather than `getFactory<Factory>()`.

`pagedList` and `contentState` are assigned in `init` blocks. If a subclass overrode either, the base constructor would work with a value the subclass has not set yet. So I will make them final. `networkState` stays `open`. I must check that no subclass overrides the two properties I am closing. A test should pin down the config values for a page size of 10, placeholders being disabled, and that the after-state listener updates `networkState`.